The entry list header still builds its underlined, bold title from the old `Formatting` codes. The rest of the client now takes chat formatting codes from `chat.ChatFormat`. The list header should do the same so it follows that single source and stays consistent with other screens.

Right now `drawHeader` in `EntryListBase` builds the header string by joining an empty string, `Formatting.UNDERLINE`, `Formatting.BOLD` and `getDescription()`. It then centres that string using the font renderer's string width and draws it at `Math.min(this.top + 3, y)` in white. Other parts of the client now take their colour and style codes from `chat.ChatFormat`, for example the ping listener's `DARK_GRAY` and `GRAY` and the new imports in `BaseComponent`. This class is one of the places still using the old constants.

I'll import `chat.ChatFormat` and use `ChatFormat.UNDERLINE` and `ChatFormat.BOLD` in the same order. Everything else stays as it is: the centring maths, the position, the colour 16777215 and the string concatenation. Probably other subclasses or screens also still use `Formatting` and need a look. A check should confirm the header string still starts with the underline code, then the bold code, then the description, and is centred as before.